In the image blender's effects panel, Brightness and Contrast and Hue and Saturation sit in the Enhance folder, but there is probably no way to choose their amounts through Edit... the way other effects allow. Users who want a brighter layer or a rotated hue cannot tune the effect before applying it. When either effect is chosen, Edit... should be enabled and open a dialog with sliders for its settings: brightness and contrast, or hue, saturation and lightness. Pressing OK should apply the chosen values to the layer as one action that undo fully reverts.

The effects panel lists effects by category, and Edit... opens a dialog for whatever editor the selected filter provides. BrightnessContrast and HSLAdjust do not override getEditor, so I expect they fall back to the base ImageFilter behaviour, which probably means no controls. HSLAdjust also has getters for hue, sat and lig but no setters, so nothing outside the filter can change those values except reading them from a stored table.

The fix belongs in the filters. I will give each one a lazily built, transient editor that subclasses ImageFilterEditor. This follows the existing editor conventions: the adjustingControls guard, fireChangeListener and normalInsets, with a GridBagLayout of right-aligned labels beside stretching FloatSliders. The sliders write straight into the filter through setBrightness and setContrast, and through new setHue, setSat and setLig on HSLAdjust. Brightness and contrast range from 0 to 1, and hue, saturation and lightness from -1 to 1. I prefer this over a generic reflection-based editor because it matches how the other filters already present their controls. It also keeps the label text in fields that can be localised later.

The editor field is transient, so serialising a filter does not drag Swing components along. I still need to check that clone does not leave a copied filter sharing the original's cached editor. That editor would write into the wrong instance. The adjustingControls flag stops a slider change from echoing back through updatePanel while the filter is being set.

The test drives the panel as a user would. It clears the label, selects the Enhance category, presses applyEffect to open that folder, and selects the effect. It asserts that editEffect is enabled. Because the dialog is modal, it has to click Edit... later. It finds the dialog by the filter's localised name through ImageFilterUtilities.getLocalizedName, sets the first FloatSlider in the dialog and presses the root pane's default button. It then waits for the performed-action count to rise by exactly one, reads the top-left pixel, undoes, and checks the layer is red (0xff0000) again.

The helper returns the pixel so that the test pins down concrete results. Brightness at 0.75 must give 0xff8080, and hue at 0.5 must give 0x00ffff, half a turn from red. The first slider in each dialog is brightness and hue respectively, so the slider order in the panels matters. A finally block resets the label with updateLabel(null), so a failure does not leave the panel in a state that breaks later tests.